Every fragment's menu button opens the side menu by calling openMenu(0). The bare 0 hides which side the menu slides in from, and the call will break quietly if the direction values ever change. The calls should name the intended direction, the left side, explicitly.

In the scanner fragment, the click listener on the _menu view gets the ResideMenu from Main_activity and calls openMenu(0). The literal 0 is probably what ResideMenu uses to mean the left direction. I have not checked its value, so I need to look at ResideMenu before I swap the literal for a name. The same literal appears in many fragments, including Header_Fragment, Map_Category, MayorActivity, Routa, the Ocio ones, Radio_Fragments and Offer_List. Fixing only this file would leave the codebase inconsistent, so every call site gets the same change.

I use ResideMenu.DIRECTION_LEFT instead of defining a local constant in each fragment. That keeps a single source of truth in the menu class. In files that only reach the menu through getResideMenu(), I need to add an import of com.reside_menue.ResideMenu. Files that already declare a ResideMenu field need no new import.

If DIRECTION_LEFT equals 0, the behaviour stays the same. A test only has to confirm that tapping the menu button still opens the menu from the left.